When a user picks a track filter (such as Hernia) and then opens a track row on the Agenda tab and backs out of it, the day schedule should still show only that track's sessions. A test should make sure this keeps holding, so the picked track is not silently dropped or reset.

Right now this test sets the agenda category filter to Hernia and checks that day 1 hides "Opening Ceremony" and "Bariatric Outcomes". It then opens the Agenda tab through NorbeRaActivity.CreateIntent(main, 0), which builds the track counts, and follows the day URN again to confirm the filter survives. That only covers the counts being built. A user who taps a track row, looks at the screen it opens and comes back takes a different path. That path probably touches the same profile setting and could overwrite it.

I'll extend the existing step rather than add a new test, because the filter state and the screens are already set up here. I'll tap row 1 of the Agenda list, take the activity that opens with App.Next(), finish it and idle. After that, the same assertions on the day screen must still show "Hernia Repair Update" and hide the other two sessions. Any fix for the filter being reset, if one is needed, lives elsewhere.